The effect test screen behaves badly when the server misbehaves. If the question list fails to load, whether through a network exception or an unexpected response, the user is left on an empty test with no explanation. If submitting answers throws, or the server answers with status 400 exactly, the screen carries on as if the submit succeeded. Both cases should show the existing "服务器异常，请重新进入" message and close the screen. The screen's media player should also be released when the screen is destroyed, and the submitted state should be recorded once a submit starts.

Right now `GetTestList.doInBackground` fills `testBeanList` only inside a success branch. When that branch is skipped, or an exception is caught and printed, nothing records the failure. `onPostExecute` then builds a `TestAdpater` over an empty list, and the user sees a blank test. `SubmitTest` has the same gap. An exception from the HTTP call is only printed, so `code` probably keeps its default, and `onPostExecute` falls into the success path. The status check is also `code > 400 && code < 600`, which lets a plain 400 through as success.

I'll give each task its own boolean field, set in `doInBackground` and read in `onPostExecute` on the UI thread. For the load, I set it both in the new else branch and in the catch. After the adapter is attached, a failed load shows the same toast text the submit path already uses and calls `finish()`. I'd rather reuse that message and the "leave and re-enter" behaviour than add a retry flow. For the submit, the failure flag is ORed into the existing error condition, and the lower bound becomes `>= 400`. In the click handler I set `isSubmit = true` right before starting `SubmitTest`, next to disabling `tv_submit`. `isSubmit` is an existing field, and what it guards elsewhere still needs a look. It is probably meant to block a second submit or a timer-driven auto-submit.

`onDestroy` already cancels `downTimer` but leaves `mediaPlayer` alone. I'll null-check it, release it and clear the reference so a destroyed screen doesn't hold audio resources. A test should cover several cases: a thrown exception during load ends in the toast and `finish()`, as does a non-success load response. On submit, a thrown exception, a 400 response and a 5xx response all take the error path, while a 200 still shows the score. Destroying the activity with a player present should release it without crashing.